The series loading step names its computation scheduler with a single letter, `c`, which reads badly in an already dense RxJava chain. The matching consumers are being tidied the same way. We want a descriptive name so the threading setup is easy to follow. Behaviour must stay exactly the same.

In `SeriesLoadConsumer.accept`, I take `Schedulers.computation()` into a local called `c`. It is used four times: as `subscribeOn` for the `loadCategories("series")` source, as `subscribeOn` for the `api.getSeries()` source, and as both `observeOn` and `subscribeOn` on the zipped `Single`. A one-letter name makes that long zip line harder to scan, and it hides which argument is the scheduler. I rename the local to `scheduler`. I could drop the local and call `Schedulers.computation()` inline each time. That would make the zip line longer still, so a descriptive local is the better choice.

This is a rename only. The same scheduler instance is used in the same four places, and the zip, the `doOnSuccess` handling and the error path are untouched. The same `c` local gets the same rename in `FallbackMergeConsumer` and `AllDataConsumer` so the consumers stay consistent. No new test is needed. A compile plus the existing series-loading behaviour is enough to confirm nothing shifted.